Generated GraphQL models such as MyOrder expose list fields as mutable ArrayList. Anyone holding an order can change its items after construction, which silently alters its equals and hashCode. These fields should be read-only lists so the models behave as stable value objects.

MyOrder is a data class whose items property is typed ArrayList<Item>. Its own KDoc warns that mutating the list after construction changes equality and hashing. That makes it unreliable as a map key or in sets, and any consumer can alter shared response data. The same pattern shows up across the generated fragments, queries and mutations. Examples are OrderFragment.items and statuses, FavoritePharmacyFragment, the cart pharmacy queries, and SyncCartMiniMutation groups and items. Response adapters also build ArrayList locals.

I'll retype items as List<Item> and drop the KDoc warning about mutability, keeping the note that paymentStatus and pharmacy may be null. I'm not wrapping the list defensively, because the declared type is what callers program against. Related files need the same treatment, including adapters whose local vars are typed ArrayList. Any caller that calls add or remove on these lists will no longer compile and needs a look. A test should check that two orders built from equal item lists are equal and share a hash.